The method in EncodingSource that reads a directory listing from the server is hard to follow. It keeps each line of an entry in variables named s3 through s7, so you can't tell which holds the type, name, size or date. It also carries leftover locals that are never read and a redundant type check in its error handler. I want this parsing loop made readable so it can be reviewed and changed safely. What it accepts and rejects, the entries it produces and the error messages it raises must all stay exactly the same.

The listing loop reads the reply from ServerRequest.send four lines per entry: type, name, size and date. It stops on a null line, the text "null" or a single space. It raises ExpandException for a session error, for a generic "ERROR:" prefix, for an unknown type letter, or for any missing or bad line in the middle of an entry. Then it builds either a child EncodingSource for "D"/"d" or a FileOperations for the other accepted types. Everything is correct as far as I can tell. The trouble is that the current line is s3, and it gets copied into s4, s5, s6 and s7 as the loop moves through the entry. Anyone reading the FileOperations constructor call has to trace back to learn that s5 is the name, s6 the size and s7 the date.

So I'm renaming. The working line becomes line. The saved fields become type, entryName, size and date. I'm using entryName rather than name because the class already has a name field, and that field goes into every ExpandException the loop raises. Shadowing it would quietly change which value the errors report. I'm deliberately not restructuring the loop, for example into a helper that reads one entry or a small record type. That would touch the control flow around the error paths, and the goal here is zero behaviour change.

There is also some dead weight to clear. tempPath and s2 are both set to basePath and never read. The integer from Integer.parseInt is stored in i and never used. The call only serves to validate the size, which is still kept as the original text, so I call it without assigning the result. Calling toString() on the result of substring does nothing and can go. In the catch block, the instanceof IOException test is probably always true for the caught variable, given its name and the message logic around it. I still need to confirm that the catch clause really declares IOException before I drop the test. If it declares something broader, removing the test would change which exceptions get the session message.

I am leaving a few oddities untouched on purpose, because changing them would change behaviour. The duplicate comparison against "d" in the type check stays. So does the discarded call to server.getRootPath(). The null-line branches still append the null line to the message, which produces the literal text "null". The test for "ERROR: Session" still has to come before the plain "ERROR:" test, and I keep that order. None of these is part of a rename, and each deserves its own decision.

The method isn't called differently, and its signature doesn't change, so no other file is affected. I only need to make sure no later code in the method reads s2 or tempPath. The hunk boundaries suggest nothing does, but I'll check the rest of the method before deleting them.

A test should feed a canned reply through the parsing path and cover several cases:
- one "d" entry and one "-" entry, checking that the subfolder and the file entry land in their tables with the right name, size and date;
- a duplicate name, which should replace the earlier entry;
- each terminator form;
- an entry cut short after the type, after the name and after the size, each giving the matching illegal_file_* message;
- a non-numeric size;
- a name equal to basePath;
- "ERROR: Session" against a plain "ERROR:foo", checking the exact message text in each case.